Two train-ticket behaviours have no tests. On the contact page, choosing one passenger as a student and another as an adult should leave the first passenger's ticket as a student ticket. On the order-fill page, pressing the back key should not close the page straight away; it should keep the page open and show the leave confirmation ("是否确定离开当前页面").

The test class already has helpers that reach each screen, such as contactPage() and accountOrderFill(), and others for the popup, such as textPopup() and popupText(). The gap is coverage of two behaviours. The first is mixed student and adult choices: toggleContactChecked(index, isStudent) should set the ticket type per passenger in mPresenter.passengerList, and checking a second passenger as adult must not reset the first one's student flag. The test checks contact 0 as student, checks contact 1 as adult, and asserts isStudentTicket() for each entry. This pins the per-passenger state rather than a single shared flag, although I still need to confirm that the order of passengerList matches the order in which contacts are checked.

The second is the back key on TrainShiftDetailActivity. I send a real ACTION_DOWN and ACTION_UP pair through dispatchKeyEvent rather than calling onBackPressed. That drives the path a user actually takes, including any onKeyDown or onKeyUp override or key dispatcher. I then assert that the activity is not finishing and that the text popup is showing the leave prompt. Putting popupText() in the failure message makes a mismatch easy to diagnose. KeyEvent needs importing.